The rebooking bottom sheet no longer builds against the shared UI and coroutine helpers now that their Kotlin signatures have changed. It needs to be brought in line with the current APIs so the app compiles again. What it does should stay exactly the same: the knob styling, the menu list, and the tax-rate-first reload.

Right now the init block styles `viewKnob` by calling `it.editCorner(4, R.color.secondary_300)` inside `editAppearance`. That treats the block as taking an explicit parameter. The same block also builds the list adapter as `AbstractRecyclerAdapter<Any, ReservationHistoryFragment>`. In `reload`, `launch` is called with a named `load =` argument. The other holders and dialogs are already moving to the new APIs. There, `editAppearance` takes a receiver block with `editCorner`/`editStroke` called directly, and `AbstractRecyclerAdapter` is used without type arguments. So this file's calls probably no longer resolve.

I'll match the new shapes rather than add compatibility overloads back into the shared code, because the neighbouring files already depend on the new forms. The corner call moves onto the receiver and the adapter drops its type arguments. The `launch` argument becomes `run =`. I still need to confirm that is the current parameter name, because a wrong name fails to compile. The values 4 and `secondary_300` stay as they are. The `reload` flow still reloads `TaxRate` before building items from `result.value`. A test should check that the knob keeps its corner and colour and that menus are rebuilt only after the tax rate loads.